Role log reports can carry the wrong role data. The role fields are read when the request is finally sent, so if the game reports a change before the worker gets to it, an earlier event goes out with the later level. Each event should report the role as it was when logged.

Right now `LogRoleRequest.buildRequestParams` reads `GameRoleInfo.getInstance()` at send time and copies in the game name, server id and name, role id and name, and role level. The request is built on the caller's side but sent later by a worker. So when the game reports, say, enter and then level-up in quick succession, both requests can read the shared singleton after it has moved on, and `role_enter` goes out with the level-up value. The fix is to snapshot those six fields in the constructor, keep them in a private final `RequestParamsMap`, and `putAll` them in `buildRequestParams`. I could lock or serialise the reports instead, but that would not stop the game from mutating the singleton, and only capturing at creation time pins the value.

The test in `LogReportControlTest` should collect every `log.role` call and check each event's `role_level`. It expects "" for server_enter, "1" for role_create, "12" for role_enter and "13" for level-up, daily tasks and guild join. It should also check that `role.vip` carries "12". Other request types that read `GameRoleInfo` late still need a look.